The dropdown spinner popup and its list-popup helpers compare against bare integers: input method modes 1 and 2, choice modes 0 and 1, drop-down widths -1 and -2, scroll state 1, and selection -1. A few of these carry comments saying which framework constant the number means, but most do not. A reader has to know the Android APIs by heart to follow the popup's sizing and selection logic, and the comments can drift from the code. The code should use the framework's named constants everywhere, so it explains itself. Behaviour must stay exactly the same.

In DropdownSpinnerPopup's show path, the code sets the popup window's input method mode to 2 and the list's choice mode to 1. It then checks the item only when the choice mode is not 0. In computeContentWidth it branches on a drop-down width of -2 to measure content, and on -1 to use the spinner's inner width. These are PopupWindow.INPUT_METHOD_NOT_NEEDED, AbsListView.CHOICE_MODE_SINGLE, CHOICE_MODE_NONE, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Nothing is broken. The only issue is readability, which is why some lines needed comments translating the numbers.

I am replacing each literal with its named constant and adding imports for ViewGroup, AbsListView and PopupWindow. Once the constant states the meaning, I drop the old "Mode 2 is ..." comment as redundant. I considered leaving the comments in or defining local constants. Local constants would just copy the framework's names and could still be wrong. Comments can go stale, while the framework names cannot. The prose comment in computeContentWidth that mentions "-1" probably deserves a look, but it still describes the value correctly.

The same literals appear in the helpers, so I am changing them together. ListPopupBase's constructor uses input method mode 1, which becomes INPUT_METHOD_NEEDED, and setSelection(-1) becomes ListView.INVALID_POSITION. ResizeRunnable sets mode 2. SpinnerScrollListener compares the scroll state to 1, which is SCROLL_STATE_TOUCH_SCROLL, and the input method mode to 2. In that listener I also inline the local Handler variable and drop its import, a small tidy-up that keeps the same calls. Each file needs the right imports added. In ListPopupBase I need to confirm that ListView is imported. Other usages in the project should be checked the same way.

All the constants have fixed values in the Android SDK and match the literals exactly, so compiled behaviour does not change. In a test I would pin down that the dropdown still opens with single choice mode and the current item checked. I would also check that a WRAP_CONTENT drop-down width still measures content and is limited by the screen width minus the background padding, and that MATCH_PARENT still yields the spinner width minus its padding.